Some tests still start screens with Robolectric's own builder instead of the shared helpers. Those screens are never tracked, so they are not closed after the test. Answers that arrive late can then reach them during the next test. Every screen a test opens should go through the common path so that it is cleaned up.

In UnlinkedScreensTest, lessonPackPurchaseAndOldMoonTab builds its host AppCompatActivity directly with Robolectric.buildActivity(...).setup().get(). A bare controller like that is not recorded anywhere. A shared closing step cannot pause, stop and destroy it, so a stray network answer after the test can still land on a live host. The rest of the suite already has an open helper that creates the screen, sets it up and lets it settle. I'm routing these call sites through that helper, and probably through a shared screen builder underneath, so the tracking lives in one place. The alternative is to keep direct builder calls and track each one by hand, and that would scatter the bookkeeping.

For this file, that means calling open(AppCompatActivity::class.java) for the host and dropping the unused Robolectric import. The fragment is still added to android.R.id.content with commitNow. Whether open's extra settling affects the waitUntil on the adapter's three items and the pay type is worth a look. This file also needs a check that it has a tearDown calling closeScreens.